Struck-through original prices across the product list, grid, cart, favorites, footprint, order and detail screens lose their other text paint settings, such as anti-aliasing. The text can look jagged or render differently from the rest. The strike-through should be added while keeping the paint's existing flags.

When an item has a promotion, the adapter shows the regular price in `holder.market_price` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set instead of adding to it. Whatever the TextView's paint already carried, anti-aliasing included, is wiped and only strike-through is left. The same pattern appears in the grid, favorites, footprint, cart, brand, recommend, today, order-info and product-detail code. OrderInfoItemsAdapter works around the lost anti-aliasing by calling `setAntiAlias(true)` afterwards, which shows the side effect is real.

The fix is to OR the strike-through flag into `getFlags()`. I prefer that to re-adding anti-aliasing by hand, because it keeps every flag, not just the ones I remember. Views are recycled, so the non-promotion branch probably still needs a check on whether it clears the strike-through. This change does not touch that. A test should confirm that after binding a promoted item the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.